The transfer list adapter names its constructor and setItems parameters with leading underscores (_context, _items), unlike normal Java style and the rest of the cleanup going on. It should read cleanly with plain parameter names, and its behaviour must stay exactly the same.

Right now the constructor takes _context and _items, stores _context in the field, calls getSystemService on the field context to get the LayoutInflater, and then stores _items in the field. setItems assigns _items to the field and then checks the field: null or size zero calls notifyDataSetInvalidated, and anything else goes to the change branch. The underscores only exist so the parameters don't clash with the fields. That is a naming habit, not a need, and it reads badly next to the descriptive names I'm giving the parser's locals.

I'll rename the parameters to context and items and qualify the field writes with this. The one trap is shadowing. A bare "items = items" would assign the parameter to itself and leave the field stale, so every store to a field has to go through this. Once renamed, the inflater lookup and the null/empty check read the parameter rather than the field. They hold the same value just after assignment, so nothing changes. A test should pin down that setItems(null) and an empty list still invalidate, that a non-empty list takes the change path, and that getCount afterwards reflects the new list.